The app no longer compiles against the newer Android SDK. Every place that opens a popup with `showAtLocation` and passes the result of `findViewById` is rejected as an ambiguous call. The build should succeed again, and the popups should open exactly where they open today.

Here, both the avatar picker and the background picker pass `findViewById(R.id.me_center_layout)` straight into `showAtLocation` with bottom, horizontally centred gravity. Most likely the newer SDK declares `findViewById` as a generic method returning `T extends View`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. A `T` bounded only by `View` could satisfy either, so javac reports the call as ambiguous. Older SDKs returned a plain `View`, which is why this used to build.

Casting the argument to `View` pins the overload and is a no-op at runtime. I prefer it to lowering `compileSdkVersion` or adding a temporary `View` local at each site. The same pattern recurs across settings, share, publish and business screens, fragments included through `getActivity().findViewById`. All of those call sites need the same cast. A check should confirm that the project compiles and that each popup still anchors at the same gravity and 0,0 offset.